The friend list repository and its sibling message repositories expose results through an unclear type, `xo.t_2`, chained with an equally unclear `.j` operator. Callers can't tell what kind of stream they get. These signatures should use the standard RxJava 3 `Single` type, so the contract is readable and works with ordinary Rx tooling.

Right now `FriendRepository.getAll()` returns `t_2<Result<List<FriendEntity>, CustomError>>`. It transforms `remoteDS.getFriends()` with `.j { result -> ... }`, passing a `Failure` through unchanged and converting only a `Success`. The behaviour reads like a plain map over a single emission, so I'm replacing the type with `io.reactivex.rxjava3.core.Single` and the operator with `map`. Wrapping or aliasing `t_2` would keep the unreadable name in every signature.

This can't happen in one file. `FriendListRepository` declares the same return type, so the interface and the implementation must change together. The conversation, chat and conversation-state repositories and use cases share the pattern and move to `Single` at the same time. In those files `Unexpected(e = ...)` also becomes `Unexpected(cause = ...)`. `ConversationDataSource.getFriends()` probably needs to return a `Single` too, which still needs a look. A test should pin down that a `Failure` from the data source comes through untouched and that a successful list is converted and emitted as `Success`.